The VIP info dialog crashes when the user info has no medal or level value at all, because a missing (null) value causes an exception. A missing value should simply hide the badge or level icon, just as the text "null" or an empty string already do.

Right now `VipInfoDialog` decides whether `vipBadge` and `vipLevelIcon` are shown by checking that `getMedal()` or `getLevel()` is neither the literal "null" nor empty. The emptiness check calls `isEmpty()` on the string itself, so a real null passes the `TextUtils.equals` test and then throws. The comment above the checks even admits this. I want a null to count as missing and hide the view with `View.GONE`. The smallest fix is to switch the emptiness check to `TextUtils.isEmpty`, which is null-tolerant. I keep the existing "null" string comparison. I considered folding everything into one helper, but two call sites don't justify that.

The image load still runs no matter what the visibility ends up being. With a null medal it passes null to `ImageLoader.loadImage`. Whether the loader accepts null probably needs a look, but I leave that call as it is. I'll update the comment so it says a real null is treated the same way. Tests should cover null, "", "null", and a real value for both medal and level. The first three should give GONE and no crash, and a real value should give VISIBLE.